BridgeWebView's public methods for creating the kernel WebView, checking whether it can go back, going back, and destroying it have single-letter names: f, a, d and b. Every caller reads as a mystery. These methods should have descriptive names, so that H5 pages, fragments and games are easy to read and maintain.

Today H5Fragment calls webView.f() in onCreateView to create the kernel WebView. In goBack it checks webView.a() and then calls webView.d(). In onDestroyView it calls webView.b(). From BridgeWebView's own Javadoc, f creates the kernel WebView only once, a reports whether it can go back, d goes back, and b destroys it and clears the reference. The letters say nothing about these roles, so each call site needs a trip to the class. I am renaming them to createWebView, canGoBack, goBack and destroyWebView. These match the Javadoc and the WebView methods they forward to. I am not adding wrapper aliases, because that would leave both names in use.

Because this is a plain rename, behaviour stays the same, including the null guards. Every caller has to move together: H5Activity, H5PopActivity, WerewolfLevitate, SeedsShareDialogFragment, the Kotlin game plugin and block, AuthorizationFragment, the Robolectric tests, and the comment and class doc that name the old methods. The existing tests that create the WebView should still pass once they use createWebView.